Tapping remove or retry on an attachment in the feed's attachment list should act on the row that was tapped. Today the row's position comes from an unclearly named holder call. The action should use the row's position in its own adapter, so the correct image is removed or retried.

In onClick, case 0 calls removeImage and the default case calls retryImage when the network is available. Both take the holder's position from this.holder.c(). It is unclear what c() returns. It is probably a position, but nothing shows that it is the holder's position in holder.adapter. That matters because the retry path uses the value to index holder.adapter.items and read that item's unique id. RecyclerView's getBindingAdapterPosition states exactly what I need: the position relative to the adapter that bound this holder. So I use it in both places and leave the switch and the network check as they are.

One edge case needs a look. getBindingAdapterPosition returns NO_POSITION while the holder is unbound or its row is being removed. A quick second tap could then pass -1 to removeImage or to items.get. Tests should pin two things. Removing row N calls removeImage with N. Retrying while online calls retryImage with the unique id of the FeedItem at N, even after earlier rows were removed.